The PaymentClient$$QuarkusRestClientInterface class does not compile, and that blocks the whole module build. The private path helpers such as getAttemptPath and refundPath are declared to return WebTargetImpl but return a variable typed as the WebTarget interface. The query-parameter calls to convertParamArray for source, targetType, targetRef, registerId and externalReference are rejected on their class argument. I want the class to compile again with no change in behaviour: the same paths, the same query parameters and the same media types. Sibling clients and resource subclasses need the same kind of fix.

Each private path helper in PaymentClient$$QuarkusRestClientInterface takes a parameter typed WebTarget. It calls instance.path(path_), casts the result to WebTargetImpl and assigns it back to that same parameter. The method is declared to return WebTargetImpl, but the cast does not change the declared type of the variable, so `return instance` hands back a WebTarget. Java will not narrow that implicitly, so every helper from getAttemptPath through assignReaderPath fails with an incompatible-types error. At runtime the value is already a WebTargetImpl, because it was just cast on assignment.

The second failure is in the query-parameter blocks. Each value goes through ToObjectArray.value into an Object[] and is then passed to convertParamArray along with a concrete class such as String.class or Long.class, the parameter's generic type and its annotations. The compiler rejects that argument, probably because convertParamArray ties the array's element type to the Class argument through a type parameter. An Object[] pushes that parameter to Object, and a Class<String> cannot then be a Class<Object>. I still need to check the exact signature on RestClientBase, but the pattern fits the error.

For the return statements I am adding an explicit `(WebTargetImpl)` cast at the return. I could retype the parameter or introduce a local of type WebTargetImpl, which would be cleaner. But the callers pass a WebTarget, and keeping the signatures and body shape as they are keeps every one of these many helpers identical and the edit mechanical. The cast is redundant in value, because the variable already holds the cast result, so it cannot fail at runtime.

For convertParamArray I am casting the class literal to the raw Class type. An alternative is to build correctly typed arrays such as String[] instead of Object[]. That would mean changing ToObjectArray usage at every call site, and it does not fit the primitive case: ItemsClient passes Integer.TYPE for first and rows. A raw Class only adds an unchecked warning, and the conversion still receives the same class object, so the values sent are unchanged. LoyaltyClient needs the same cast for its Boolean codes parameter, and ItemsClient needs it for Integer.TYPE. The same build also breaks other classes that must change together. The interceptor metadata in PosReceiptEmailService_Subclass wants the BiFunction typed on InvocationContext. The superforward methods in OrderStatusResource_Subclass and OrderResource_Subclass need their Object or IEntity arguments cast to Long or the concrete entity. Their CriteriaBuilderFactory references must point to com.blazebit.persistence. Other clients probably show the same return pattern and I should sweep for it.

The edge cases are the null guards and the parameter indices. Each query parameter is still added only when its value is non-null. The paramType and annotations lookups keep reading indices 3 and 4 from the generic-parameter and annotation suppliers. The path strings, including templates like /payment-attempt/{id}/bind, are left exactly as they are. The single media type application/json stays in place. Neither cast adds a branch, so the null handling and the order of parameters are unaffected.

A test should first show that the module compiles. Beyond that, it should call a client method against a stub server and assert the request. For example, getOutstanding with source "pos" should produce ?source=pos. When targetType and targetRef are null they should be omitted, and when they are set they should appear. openLinks should send externalReference as a number after the Long conversion. The templated paths should resolve with the given id. A similar check on ItemsClient should confirm that first and rows still travel as integers.